The GoldPlus exit-survey entry screen shows nothing: it only keeps the survey data observed. It should load the exit survey, greet the owner and offer a "Beri Alasan" button that opens the review form. If the owner has already submitted answers, opening the screen should send them to the ending page instead. Without this, owners leaving GoldPlus have no way to give their reasons.

Right now render() only calls registerObserver(). That hooks up isLoading and getGPSurveyResponse with empty lambdas and passes getGPSurveyApiResponse to viewModel.handleGetGPSurvey. The survey gets fetched and parsed, but nothing reacts to the loading state or the parsed survey. So no greeting, no button and no navigation ever appear. The fix is to make the three observers do real work and to let render build the screen. I'm giving each observer a kind index, 0 for loading, 1 for the API response and 2 for the survey. That keeps the three callbacks in one observer class bound to the activity instead of scattering lambdas. Kind 1 probably still needs to forward to handleGetGPSurvey, and that needs checking. Render moves into a separate render block that takes the activity, and the class doc should describe the new behaviour.

The edge case is the already-answered survey. That branch should go to EndingGPReviewActivity rather than show the button, so the survey response has to carry that state. A test should pin both paths. First, a signed-in owner opening the entry page sees "Beri Alasan", and tapping it starts GPReviewActivity. Second, after the answers are posted to the submit endpoint, a fresh entry page starts EndingGPReviewActivity.